The audio extractor talks to the FFmpeg wrapper library through short, unclear class and method names (f_2, l, e_2, a_2, a(), c(), b(String), and exceptions under an "a" package) instead of the library's public API. Nobody can tell which callback is start, progress or media info, or which exception is being caught, so the class is hard to read and risky to change. I want it written against the library's real public names, with the same command, logging and listener calls as today. The other classes that use the library need the same treatment.

Right now the constructor builds the wrapper with `new f_2(context.getApplicationContext())` and calls `initFfmpeg`. That method passes an anonymous `l` with an empty `c()` override to `ffmpeg.a(...)` and catches `a.b_2`. `extract` builds `{"-i", inputPath, "-f", "null"}` and hands it to `ffmpeg.a(command, new e_2() {...})`. It overrides a no-argument `a()` that logs and notifies the listener, an `a(a_2 info)` that either reruns extraction or logs `info.a()` and calls `listener.onInfo(info)`, and a `b(String)` that logs progress. It catches `a.a_2`. The overloads are the worst part: `a()` and `a(a_2)` sit side by side with nothing to show what each one means.

I map each name to the library's public API. The wrapper becomes `FFmpeg`, the loader callback becomes `LoadBinaryResponseHandler.onFailure()`, and the binary-load method becomes `loadBinary`. The execute call becomes `execute` with an `ExecuteBinaryResponseHandler`, and its callbacks become `onStart`, `onMediaInfo(MediaInfo)` and `onProgress(String)`. The two exceptions become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`, and the logged `info.a()` becomes `getSampleRate()`. I have to take care with the overloads. In the decoder, `a(String)` is the success callback, but here the one-argument `a` takes a media-info object, so it maps to `onMediaInfo` and not `onSuccess`. The `@Override` annotations will catch a wrong mapping at compile time.

For construction I use `FFmpeg.getInstance(...)` rather than a public constructor. The mixer already goes through a static factory, `f_2.a(context)`, which points to the library handing out a shared instance, and all three classes should get it the same way. With a shared instance, two classes running commands at once probably ends up in the already-running exception, which the existing catch prints. The command array, log tags, comments and method bodies otherwise stay as they are.

The decoder and mixer need the same renames. The recording activity's `a_2` field becomes `MediaInfo`, and its download chain moves to Ion's `with`/`load`/`progressHandler`/`onProgress`. Any remaining users of these names still need a look. A test should check that `execute` receives exactly the four-element command, that `onStart` reaches the listener, and that a non-null `onMediaInfo` forwards the same info object to `onInfo`.